When a home visit or a callback visit runs longer than an hour, the saved visit reports the wrong duration. A 61-minute visit is stored as 1 minute, because the minutes wrap around at each hour. The voice recording made during the visit is also never sent with the visit record, even though the screen shows a toast naming the .m4a file. Both the visit and callback flows should save the full elapsed minutes and attach the recording. Managers rely on both to review field work. Tests should cover a visit longer than an hour.

Both start screens turn the chronometer's elapsed seconds into a minutes string. `FormatMinutes` in VisitHomeStartActivity uses `(second % 3600) / 60`, and CallbackHomeStartActivity uses `second % 3600 / 60`. That gives the minutes inside the current hour, not the total. The hours value is worked out as well, but only the minutes string goes on to the request. So anything past 60 minutes wraps, and 61 minutes becomes "01". The fix is to use `second / 60` in both places and keep the zero padding for values below 10. I also want the callback comment to give an example above an hour, 3900 s → "65", so nobody brings back the hour-relative form later.

I could send hours and minutes separately, or change the field to seconds. But the backend field `duration_time` is a minute count, and the bug is only in the arithmetic. Changing the wire format would be a larger contract change than this needs.

The recording is the second gap. VisitProcessActivity and CallbackProcessActivity build the params JSON and call `execute`, but they never give `recordFile` to `VisitCreateRequest`. That request extends `BaseImageRequest`, which already has an `imageFile` slot. It just has no way to set it from outside. I'll add a setter on the request and call it with `recordFile` in both process activities before `execute`. That reuses the existing multipart upload path and needs no new request type. I still need to check how `BaseImageRequest` handles a null `imageFile`, in case a recording failed to start. I also need to check whether the server reads it into the visit's `picture` array. The test fake probably does.

The hard part is testing. Under Robolectric the activity window stays GONE, so the Chronometer never starts ticking. The duration would then always be zero, and the overflow bug could not show up. On a device the window is visible and the clock runs. I'll add a small helper in WorkJobsTest that calls `dispatchWindowVisibilityChanged(View.VISIBLE)` on the chronometer. It then idles the main looper for a `java.time.Duration`. That matches device behaviour without touching production code. I pass it the chronometer by view id: `visit_start_tv_duration_time` for the home visit and `durationtime` for the callback. The call goes after locating and before stopping the visit, so the time counts toward the saved record.

The tests should use 61 minutes, because that is where the old code and the new code disagree. 60 would hide an off-by-one at the boundary, and anything under an hour passes either way. The existing combined assertion strings gain a `|61` for `duration_time` in both flows. A second assertion checks that the first entry of the stored `picture` array ends in ".m4a". That pins the recording upload and matches the toast the flow already checks.

Both flows need the same fixes: the formatting in both start activities, the attach in both process activities, and the assertions in both tests. If I fix only one side, the visit and callback records will drift apart again.